When a video is playing, the phone's screen dims and locks after the usual idle timeout, even though the user is watching. During playback the video player should keep the screen awake. Once playback is paused, the screen should again be allowed to turn off normally, so a paused video left on screen does not drain the battery.

Today MyVideoActivity starts playback, shows the title, subtitle and duration, and toggles the play button label. Nothing tells the window to stay awake, so the system screen timeout applies during playback as it does anywhere else. The fix belongs to the window. I want the keep-screen-on flag set while playback is active and cleared when the user pauses. I prefer that over setting it once in onCreate, which would keep the screen lit on a paused video indefinitely. I also prefer it over a wake lock, which needs a permission and careful release. The flag should follow whatever path changes the play state, including playback reaching the end. I need to check where the activity updates the play button label, because the flag should probably switch at that same point.

In the video player test I check FLAG_KEEP_SCREEN_ON on the activity window's attributes through a small helper. It must be set after the activity opens and starts playing a file, and unset after the play button pause leaves the label at "播放". Other activities are getting rotation tests at the same time, so it is worth confirming that the flag survives a configuration change.